Several design-system classes, including the checkbox view data, refer to LiveData types and methods by short, unclear names (l0, d, l, and in binding classes c0, f, i) instead of the public androidx API names. That makes the code hard to read and tie to the library docs, and it may not build against the library as published. Every reference should use the standard names, with no change in behaviour.

CheckboxViewData keeps its state in fields of type l0: checked, isValid and buttonStyle. It reads values through d() and writes them through l(). The binding classes carry the comment "read viewData.clickable.getValue()" next to a d() call, so I read d as getValue, l as setValue, and l0 as MutableLiveData. I switch each one to the explicit getValue/setValue calls rather than Kotlin's value property. That keeps a one-to-one match with the current calls and makes it easy to check that nothing else moves. The logic of onCheckChange must stay exactly as it is. It returns early when the stored value already equals the incoming one, which stops re-entry when a veto resets button.isChecked. On a veto it stores !checked, flips the widget back, and does not call the listener. Otherwise it stores the new value and calls onCheckChangeListener.

The same renaming runs through BasicAmountInputListener and the binding implementations. Those cover the casts in onFieldChange, setLifecycle taking LifecycleOwner, DataBindingComponent in the constructors, and ViewDataBinding.IncludedLayouts. The rest of the project probably needs the same sweep, and I will search for any leftover short names. For tests, I want to pin down three things. A vetoed change leaves checked and the button at the old state and never calls the listener. A plain change stores the value and calls the listener once. Re-entry with the same value does nothing.